The image selection list adapter for native callbacks uses terse, inconsistent parameter and local names. These include a single-letter context argument, an index called `i` in the item-data accessors, and `image_bitmap` for a plain ImageView. They make the code harder to read alongside the rest of the image selection list and paint control classes, which are being tidied to descriptive names in the same pass. I want this adapter's names brought into line with that convention. Its behaviour, its public signatures' types and the native interface must stay exactly as they are.

Today the dynamic adapter's constructor takes `Context c` and assigns it to `context`. `getItemData` and `setItemData` take `int i`. `getView` looks up the item image into a local named `image_bitmap`. That local is captured by the delayed runnable that clears the highlight, and it is also passed to `nativeCreateThumbnail`. None of this is wrong functionally. The names just don't say what they hold. `image_bitmap` is also misleading, because the view is an ImageView and not a Bitmap, and its snake_case clashes with the camelCase used everywhere else. The sibling classes are getting the same treatment: `c` becomes `context`, `i` becomes a descriptive width name, and underscore-prefixed constructor arguments like `_pWindow` mirror the fields they initialise. So I'll follow that style here rather than invent another.

I'll rename the constructor argument to `_context`. That matches `_pWindow` and `_pCallback` already in the same signature, and the other adapter's constructor is moving to the same pattern. I'll rename the accessor index to `index` and the local to `image`. I'm deliberately not renaming the fields, the native method names, or the layout IDs. Fields are probably referenced elsewhere in the class. The native method names are bound by JNI symbol names, so renaming them would break linkage. Only Java parameter and local names are free to change, since they don't affect binary compatibility or the native side.

The main edge case is the anonymous runnable. It captures the final local, so every use inside it must switch to the new name. Inside it that covers only `clearColorFilter` in the timed clear, but the else branch's `clearColorFilter`, the selected branch's `setColorFilter`, the `setLayoutParams` call and the `nativeCreateThumbnail` argument must switch too. Missing one would fail to compile rather than misbehave, which makes the mistake easy to catch. The bounds check in the accessors stays the same: accept indexes from 0 to just below `datas.size()`, return 0 otherwise, and silently ignore out-of-range sets. I must keep `>=` and `<` exactly as they are. I should also check that no field named `image` or `index` gets shadowed in a way that changes meaning; probably none exists, but it needs a look.

Since this is a pure rename, the test obligation is that behaviour is unchanged. `getItemData` should return the stored value for valid indexes and 0 for -1 and for `size()`. `setItemData` should update only in-range slots. Rendering should still tint the selected item with `0x7f5050FF` and clear the tint on others. A successful build, with the native thumbnail call still resolving, is the main confirmation.